Typing a word into the keyboard's suggestion strip leaves the dictionary's last database cursor open after the lookup finishes. Over a long typing session these unclosed cursors leak resources and can produce warnings or failures. Every suggestion lookup should release its cursor once its words have been read.

The IME's `dictionary` object keeps a `cursor` field that holds the result of the most recent suggestion query. After the words are pulled out for the candidate strip, that cursor probably stays open until the next lookup replaces it, or forever if none follows. Each keystroke runs a new query, so a session can keep cursors hanging, and Android reports leaked cursors. The fix I want is to close the cursor as soon as its rows are read, probably in a finally block in the lookup, so an exception while reading does not skip the close. I still need to check whether other code paths reuse that field and expect it open.

The test extends the existing "hello" suggestion test. After typing, it asserts the strip shows "hello" and is visible, then reads the dictionary's cursor field by reflection and asserts `isClosed()`. That pins down that a successful lookup releases its cursor, not just that suggestions appear.